The station map screen only draws the map and its markers. Several controls in its layout do nothing. Tapping the list switch does not take the user back to the station list. The search and filter buttons are not wired up. When a search fails, or succeeds but finds no stations, the map shows no message, so users see an empty map with no explanation. The map should behave like the list. The switch should return to the list, and an empty or failed search should show a clear message on the map.

Today StationMapFragment inflates stations_map_fragment, creates the map and starts mapView.presenter in onViewCreated. It resumes and pauses the map and stops the presenter in onDestroyView. Nothing attaches click handlers to the list switch, the search button or the filters button. Nothing listens to search results apart from the map presenter. So the error container stays hidden even when a search returns an ERROR status, or returns SUCCESS with an empty station collection.

I want the error banner to follow the same search stream the list uses, which is the StationListQueryServiceDelegate's search results. A presenter can map an ERROR status to a search-failure string and SUCCESS with null or empty stations to a "no stations" string, and hide the banner on anything else. The injector already builds the map presenter, so it can create this presenter and the list-switch and search-button presenters the same way. The fragment only starts and stops them and forwards clicks. The filters button opens the filter screen. When the fragment resumes, it reloads the active-filter state from an activity-scoped view model, because that screen may have changed the list's filters. Putting this logic in the fragment itself would be simpler, but it would break the pattern the injector already sets for each view. On teardown, the subscriptions must be disposed and the listeners dropped. Otherwise the activity-level search stream keeps hold of dead views.

Edge cases include a null wsStationCollection, which the presenter treats like an empty one, and a following successful search, which must hide the banner again. The switch must leave the map content GONE and make the backstack tag "FindGas".

For the tests, the test class needs the activity outside openMap, so it becomes a lateinit field. One test clicks stations_map_list_switch and checks the backstack tag and that the map content is hidden. Another waits for markers, confirms the error view is GONE, and runs searchAtLocation in Kansas with the BUTTON trigger, presumably an area the local services return no stations for. It then waits for the error to become visible and checks that map_error_message reads "No stations found here." and that the map shows no stations.